On the kundli screen, the tab strip shows titles that look like the names of string resources instead of readable words. Each tab should show a plain word, such as "Nakshatra" on the second tab, so users see normal labels.

The kundli screen test already opens a tab and checks its title, place and content visibility. It never checks the labels in screen.binding.tabLayout, so titles that read like resource identifiers probably get through unnoticed. The likely cause is that the tab titles come from resource names or placeholder text rather than the words the resources hold. Where that mapping lives still needs a look. The repair belongs there, not in the test.

For the test, I pin one exact value: the tab at index 1 must read "Nakshatra". I also loop over every tab up to getTabCount() and use assertFalse with a case-insensitive word-boundary pattern. It rejects fragment, title, text, button, caps and table followed by a digit, and it passes the title as the failure message. I check all tabs rather than spelling out each expected label, so a tab added later is still guarded against resource-name leaks.